The avatar upload collector still implements the kotlinx coroutines flow collector with a star-projected result type. The other result collectors are moving to the project's own collector contract. It should fit that same contract, so upload results flow through the shared pipeline like every other collector's.

Today AvatarUploadCollector2 imports kotlinx.coroutines.flow.FlowCollector, declares itself a FlowCollector<ApiResult<*>>, and overrides emit(result: ApiResult<*>). It then branches on ApiResult.Success<*> with an unchecked cast, and writes into the uploadedUrl and errorMessage refs. That supertype no longer matches how the surrounding collectors are wired. I will drop the kotlinx import, switch the supertype to the project's collector interface parameterised by a bare ApiResult, and change the emit signature to match. This follows what SeriesFlowCollector, ResponseCollector3 and RefValueCollector do.

Some siblings still write ApiResult<*>, so I need to check how ApiResult is declared before settling on the bare form. The Success<*> branch and its cast stay as they are. Callers that collect into this object probably need a look, to confirm they accept the new collector type. A test should emit a success result carrying an UploadAvatarResponse and check that uploadedUrl is filled. It should also emit an error result and check what lands in errorMessage.